The day step-detail fragment's binding exposes none of its views. Fragment code can't reach the bar chart, the goal percentage and goal value texts, the date selector or the total value text through the binding. It would have to look them up by hand or go without them. Each of these views has an id in layout/fragment_step_deatail_day.xml, and each should be reachable as a typed field on the binding so the day detail screen can fill in its chart and numbers.

Right now FragmentStepDeatailDayBindingImpl builds an empty sViewsWithIds table. It calls mapBindings with a count of 1, which covers only the root. It then hands the super constructor nothing but the component and root. So the abstract FragmentStepDeatailDayBinding has no view fields at all, and nothing with an id in the layout is mapped.

I'll register each id in sViewsWithIds with its own slot. bc_step_detail gets 1, goalPercent 2, goalValue 3, stepDate 4 and totalValue 5, and the mapBindings count goes to 6 so those slots exist. The private constructor then casts each slot with BindingViews.as: a BarChart, three TextViews and a DateSelectView. It passes them in the order the base constructor declares them.

That means the base class gains five public final fields and a matching constructor signature, plus imports for TextView, DateSelectView and BarChart in both classes. This mapped-slot approach matches how the other binding impls in the package handle ids, rather than finding views by tag name at runtime.

The main risk is a mismatch between slot numbers, argument order and declared types, since a wrong class would fail the cast. The view types need to match what the layout really declares. A test should inflate the layout and check that each field is non-null and of the expected type.